The Retrofit client setup in RetrofitClient does not compile, because the OkHttp builders end in an unclear call instead of building a client. Its API and web base URLs are also fixed. I want it to build, and I want both roots overridable at run time so the app can run against a local stub server under Robolectric.

Today both initApiRetrofit and initWebRetrofit end the OkHttpClient.Builder chain with `.a()`. That is not a builder method I can rely on, so the chain has to end in `build()` to produce a real client. Each Retrofit.Builder also hard-codes its baseUrl, which means every request goes to the real services. That includes a harness run that needs to talk to a local stub. The YouTube client in the activities is getting the same treatment through setRootUrl, so I'll match it here.

I'll read the root from System.getProperty, using the keys iwawavideo.api.root and iwawavideo.web.root. The current literal URLs become the defaults, so normal app behaviour stays the same. A system property works better than a constructor parameter or build flavor, because a JVM-hosted Robolectric launcher can set it before the app starts. This keeps the callers unchanged.

One edge case: Retrofit rejects an api root whose path does not end in a slash, whatever paths the endpoints use. An override has to keep the slash, the way the default does.

A test should check two things. With the properties set, requests go to the stub. With them unset, the base URLs stay the originals.